When a library preview is opened from a selection, the selected media handed over through the share bucket are identified by plain numeric ids. Those ids probably cannot tell local and cloud media apart. The selection should be restored exactly, whatever kind of media it holds.

Right now LibPreviewPresenter takes "share.media_selection" out of shareBucket and casts it to Set<Long>. SecretMediaPresenter does the same in getRestoreEditInfo. The cast is unchecked, so if the producer stores anything other than Longs, nothing fails at the cast. The failure probably comes later, as a ClassCastException when the elements are read. The presenter already deals with CloudMedia, LocalMedia and Media, so a bare Long is probably not enough to identify an item. MediaKey already exists in lorriren.model.data, so I'll key the selection by MediaKey instead of making up my own encoding of the identity.

Every writer and reader of "share.media_selection" has to agree on the element type. That means the code that puts the set into the bucket, this presenter, SecretMediaPresenter and EditLibInfo's constructor all need a look. LibPresenters.loadLibPickMediaSection is called with a HashSet<MediaKey> in NewStreamPresenter, so I still need to check what element type that parameter expects. A missing selection (null) should still be handled the way it is today. A test should put a Set<MediaKey> into the bucket with "share.in_selection" set. It should then check that the same keys are restored, including a local item and a cloud item whose numeric ids might collide.